The device-config dialogs' async tasks use misleading variable and parameter names. In SetCenterTask the server's reply is called `pageResult`, though no page is involved. In sibling tasks a spinner value is called `result` and a loaded device `obj`. Clearer names would make these tasks easier to read and maintain.

In SetCenterTask, `onPostExecute` receives the string the background call returned and passes it to `onResult`. `onResult` checks it with `TextUtils.isEmpty`. If it is empty or null, it shows the operate_failed message; otherwise it shows config_sucess. Both methods call that string `pageResult`, which suggests a paged response that doesn't exist. I want to rename it to `result` in both signatures and in the emptiness check. Behaviour doesn't change: same argument, same condition, same messages.

The same cleanup applies to the sibling tasks, so they read alike. MovementAlarmTask has the identical `pageResult` pattern. There, and in OverSpeedTask, `result` currently holds the spinner text, and I'll call it `length` or `speed` instead, which also frees `result` for the server reply. In LoadDeviceTask and LoadSshx008DeviceTask, `applyDevice`'s `obj` becomes `device`. These are local renames only, so no callers change. Existing tests should pass as they are; at most, one should check that both an empty and a null reply still give the failure message.